The JSON models, ErrorResponse among them, mark their fields with an unclear annotation, ag.b_2, in place of Gson's SerializedName. Fields such as "_embedded", which differ from the Java field names, need the real Gson annotation so Gson maps them reliably. Every model should use the standard annotation.

ErrorResponse marks message, code and embedded with @ag.b_2 and the JSON keys "message", "code" and "_embedded". Gson reads field names from com.google.gson.annotations.SerializedName, not from this other annotation. "_embedded" is the field most at risk, because its key differs from the field name embedded. If Gson does not recognise the annotation, embedded probably stays null even when the payload carries it. I'll import SerializedName and put it on all three fields with the same keys, so the JSON contract stays exactly as it is.

This is one piece of a wider sweep. The other Java models get the same swap. The Kotlin models keep their b_2 usages but alias SerializedName as b_2 in the import, so their annotation sites need no edits.

A test should deserialize a sample error payload into ErrorResponse. It should check that getMessage returns the message. Because code and embedded have no getters, it should read "code" and "_embedded" from the fields directly and confirm they are populated.